ActivityCallback, the shared zero-argument callback used by the decoy vault, security check and lockbox row screens, is typed against an unclear interface, B3.a_2, not a standard Kotlin function type. It should be usable wherever a plain Kotlin zero-argument function is expected, matching the other screen actions.

Right now ActivityCallback implements B3.a_2 and dispatches on selector. Case 0 finishes a DecoyVaultActivity. Case 1 casts target to B3.a_2 and hands it to MainActivityKt$LockboxItem$1.invokeClick. Every other selector closes a SecurityCheckActivity. The Kotlin side of invokeClick takes onClick as () -> Any?, which compiles to kotlin.jvm.functions.Function0. So the B3.a_2 cast no longer fits that signature. ScreenStateAction and LockDialogAction are being moved to Function0 and MutableState at the same time, so this class should follow.

The fix is to implement Function0 and cast the case 1 target to Function0, which invokeClick accepts directly. I keep the per-branch casts and the selector layout as they are. A target of the wrong type for its selector still throws ClassCastException, as the class comment says. Wherever a case 1 target is built still needs a look, to confirm it is a Function0. A test should check that selector 1 calls the wrapped Function0 once and returns Unit.